When a tag in the first row of the relation picker is tapped, the secondary options shown beneath it can belong to the wrong group. They come from whatever group sits at the same position as the tapped tag, and that group is not always the one whose primary is the tapped tag. Tapping a primary should always list the secondaries of the groups that have that primary.

Right now, when a tag in `selection.firstTags` is tapped, its position `index` is used to index `zentaRelGroups` directly. The code first adds the secondaries (every entry after position 0) of `zentaRelGroups[index]` to `selection.secondTags`. It then loops over every group whose primary name equals `zentaRelGroups[index][0].name` and adds any secondary not already in the list. That only works if `firstTags` lines up one-to-one with `zentaRelGroups`. The merge comment describes two groups sharing the primary "Red". That suggests the first-row tags are probably deduplicated by primary, and then the positions drift apart. Once that happens, tapping a tag pulls in another group's secondaries and merges on the wrong primary name.

The fix is to stop trusting the position. I look up the first group whose primary `name` equals `selection.firstTags[index].name`. Both the initial copy and the merge comparison use that group's index. I could rewrite the whole thing as a single pass keyed on the name. Keeping the two-step shape is smaller, though, and leaves the existing dedup by name unchanged. One edge case: `indexOfFirst` returns -1 if nothing matches. That shouldn't happen if the first tags are built from these groups, but it is worth confirming.

A test should use groups where the same primary appears twice before a different one. It should check that tapping the later first-row tag lists exactly that primary's merged secondaries, with no duplicates.